The response-mapping callbacks throughout DeviceService cast the device's reply to a response type and store it in a local called `command`. The object is the device's answer, not the command we sent, so anyone reading the code, especially next to `cmd` and the request objects, can easily mix up the two. Please rename these locals in every mapping function so it is clear they hold the device's response. Behaviour, return values and the success/on-off checks must stay exactly the same. This is purely a readability cleanup.

Most of the public methods in DeviceService follow one pattern. They call commonCommunication with an IOTYPE constant or a `cmd` value, a request object such as CommonReqIC or CommonReqICC, and an empty response object such as CommonRespIC_RES, CommonRespIIC, CommonRespICC or CommonRespIC. The result then goes through map with an anonymous Function<Object, ...>. Inside apply, the Object is cast to the response type and held in a local named `command`. From that local we read getResult() == 0 for set operations, getChannel() == 0 or != 0 for start/stop and on/off queries, or cast getValue() to int.

The trouble is the name. In these methods the word for what we send is already `cmd`, and the request objects are what actually carry the command. So a local called `command` that holds the device's answer misleads the reader. Someone scanning a method can easily take `command.getResult()` to mean something about the outgoing request. The cleanup I want is to rename that local to `reply` in every one of these lambdas. That matches what the value is and contrasts cleanly with `cmd`.

I considered two broader fixes the code seems to invite. One is to pull the repeated anonymous Functions into a few shared helpers, such as a result-is-zero mapper and a channel-nonzero mapper. The other is to drop the intermediate local and write the cast inline. Either would cut duplication, but each changes structure, and the helper approach would also touch generic types across many methods. The request is a naming cleanup with no behaviour change. So I'm keeping the edit to a pure local rename that stays inside each apply body. That keeps it trivially reviewable and avoids any risk of mixing up the == 0 and != 0 semantics between methods.

That risk is the one edge case worth care, because the conditions differ from method to method and must be preserved exactly. The set methods (hotspot, photo resolution, date imprint, ADAS, g-sensor park, park setting, shutdown voltage, collision warning, device warning), plus the four cmd-based CommonRespIC_RES and CommonRespIIC variants, return getResult() == 0. Recording start/stop and the take-photos/3s-video request return getChannel() == 0. The query methods that subscribe on Schedulers.single() return getChannel() != 0. One of these has a comment saying a nonzero channel field reads as on, and that comment stays where it is. The two CommonRespICC mappers return (int) getValue(). I'll rename only the identifier and check each line's operator stays the same. The casts and types also stay the same.

Nothing else should need to change. These are locals inside anonymous classes, so no callers, fields or signatures are affected. I should still search the file for any remaining `command` locals in similar mappers I might miss. I should also confirm that no `reply` name is already in scope inside those apply methods where it could shadow or clash. It probably isn't, since each apply has only the parameter `o`.

For tests, the useful thing is to pin the mapping behaviour rather than the name. For a result-type mapper, feed in a response with result 0 and with nonzero, and expect true and false. For a channel-equality mapper, channel 0 gives true. For a channel-nonzero query, 0 gives false and nonzero gives true. For a value mapper, the int passes through. Those cases confirm the rename leaves every comparison intact.